The login dialog keeps a second, redundant name for its language label only so the combo box listener can update it. Having two names for the same label makes the code harder to read and maintain. The label should be referred to by one clear name everywhere, with language switching behaving exactly as it does now.

In the login dialog, `lblLanguage` is created and then copied into `final JLabel lang` purely so the anonymous `ActionListener` on `langCB` can capture it. Both the listener and the code after it update the label through `lang`: they call `setText(Utils.getValue("[language]"))`, `repaint`, and in the later block `validate`. The alias is the old way of capturing a local in an anonymous class. `lblLanguage` is never reassigned, so it is effectively final and can be captured directly. This fits the naming cleanup going on elsewhere in the project, such as `lblCheckingFonts` and `getSizeRatio`.

I will drop the alias and use `lblLanguage` at every use site. I will not make the label a field, because nothing outside this block needs it. I will leave `langCB`'s explicit `final` alone. One thing to confirm is that the project's source level allows capturing effectively final locals; if it does not, this will not compile. Behaviour should not change. A check should confirm that choosing a language in the combo box still updates the label text from `Utils.getValue("[language]")` and that the initial text is set correctly when the dialog opens.